The activities still cast every findViewById result to its view type (TextView, ProgressBar, RelativeLayout, ImageView, AdView, and the checkboxes, spinner, buttons and dialog views in the settings screen). With the current SDK's generic findViewById, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MainActivity, the battery BroadcastReceiver's onReceive looks up the TextView and ProgressBar with explicit casts. onCreate does the same for main, redBall and the AdView ad1. The layout lookup right next to them already has no cast, which shows the generic findViewById is available and infers the type from the target. So the casts do nothing beyond what the assignment already expresses. The Settings activity has the same pattern, including lookups on the Dialog d, and Dialog.findViewById is probably generic as well. I'll clean up both files together so the style stays consistent.

I'm not changing types, IDs or call order, so there's nothing new to test beyond confirming that everything compiles and the screens still inflate. One thing to watch: in places where the target type can't be inferred, such as a method called directly on the result, dropping the cast would break compilation. Every site here is an assignment to a typed variable or field, so inference covers all of them. A compile and a quick launch of both screens is enough.